The app reads its version code, version name and device identifiers through several overlapping helper classes. It also has two separate holders for process-wide app data that can drift apart even though both read and write app.data. The version check in the splash guide and the stored first-launch state should go through one shared source. That way every screen agrees on what counts as a new version.

Right now SplashNavigator compares SharedStores.pushCounter.getVersionCode() with AppUtils.getAppVersionCode. If they match, it opens MainActivity. Otherwise it opens GuideActivity, stores the current version code and clears an "upgrade flag". Other screens get the same version values from DeviceInfo, AppVersionUtils, AppInfoUtils and DeviceInfoUtil. Those helpers probably do the same work, but they are separate code paths. AppDataHolder builds its own AppData and config objects, apart from SharedStores. I'm moving the version and identifier reads into SuggestionIo, which also takes over suggestion I/O from AppUtils. I'm also pointing AppDataHolder at the SharedStores objects and doing the initialisation once in an Application subclass. Wrapping the old helpers would keep the duplication in place.

The profile accessors get names that say what they hold. The flag this screen clears after the guide becomes setFirstLaunch, and the arrow and close flags become isFloatingShowClicked and isFloatingHideClicked. Every caller has to move over in the same change, and the old helper classes can probably be removed. A test should check three things: the guide opens when the stored code differs from the installed one, the stored code and the first-launch flag are then updated, and a matching code goes straight to MainActivity.